The animation hooks on the base dialog class are named unclearly. "Show" and "dismiss" read like the lifecycle methods the dialog already has, and that makes subclasses harder to read. Rename the hooks to enter/exit style names. Keep the existing behaviour unchanged. Let subclasses reach the running dismiss animator. Group the dim-amount hook with the other overridable hooks so all customization points sit in one place.

Today BaseDialog exposes getShowAnimator() and getDismissAnimator(). Both are open and default to null. onCreate stores the first in attachAnimator and attaches a listener. dismiss() stores the second in a private dismissAnimator and falls straight back to super.dismiss() when it is null. The trouble is that getDismissAnimator sits right next to the real dismiss(), and "show" sounds like Dialog.show(), so subclasses are hard to read. I'll rename the hooks to getEnterAnimator() and getExitAnimator() and leave their nullable AnimatorSet return type and null defaults alone. That way the null path in dismiss() and the optional listener setup in onCreate behave exactly as before.

I'll also drop the private modifier on dismissAnimator so subclasses can inspect or cancel the exit animation, which matches attachAnimator, already public. getDimAmount() moves up beside the other open hooks. Its 0.5f default stays. I considered keeping the old names as deprecated forwarders, but that would leave two override points per animation and invite confusion, so a straight rename is simpler. Every override has to change with it. PermissionTipDialog overrides both hooks to return null and needs renaming, and other subclasses probably need a look too. A test should confirm that a dialog with a null exit animator still dismisses immediately, and that a non-null enter animator is still wired up in onCreate.